The room member profile dialog state, like several other state classes in the app, relies on helper classes whose names are unclear: `Ca.Intrinsics` and `Ca.DefaultConstructorMarker`, and `na.CollectionsKt`, whose methods are named `h` and `m`. Anyone reading the constructor or the defaults constructor has to guess what these calls do.

These classes should use the standard Kotlin runtime helpers directly, so that the null checks and empty-list defaults can be read at a glance. Behaviour must not change: the same parameters are still checked for null, and omitted list arguments still default to empty lists.

Today the main constructor of `RoomMemberProfileDialogState` calls `Intrinsics.h(value, "name")` on each of the fifteen reference parameters, from avatar through giftWallList. It does not call it for the boolean and int arguments. The Javadoc says those arguments are not checked, so `h` is the per-parameter null check. The defaults constructor takes a bitmask. For the bits 65536, 131072, 262144 and 2097152 it fills medalIcons, skills, photos and giftWallList with `CollectionsKt.m()`, which from its use there is the empty-list factory. Where these helpers live under `Ca` and `na`, and why their methods carry one-letter names, is unclear. That is the whole problem: the code works, but a reader cannot tell what it does without checking each helper.

I want to import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.CollectionsKt` directly. Then `h` becomes `checkNotNullParameter` and `m` becomes `emptyList`. I choose this over adding descriptive wrappers in the `Ca`/`na` packages. Wrappers would keep a second layer that duplicates the standard library and that every state class would still depend on. The Kotlin runtime is probably on the classpath already because these are Kotlin-shaped value classes, but I should confirm the dependency before relying on it. `DefaultConstructorMarker` only changes its import. The synthetic defaults constructor keeps the same signature and mask logic. That includes the avatarFrameUrl branch, written the other way around with `== 0`, which I leave as it is.

The edge cases are about observable behaviour. `checkNotNullParameter` throws a NullPointerException whose message names the parameter. The exception type and message that `Ca.Intrinsics.h` produces need a look, because any caller or test that matches on them would notice a difference. The order of checks stays the declaration order, so the first null parameter is still the one reported, and no field is assigned before the checks pass. `emptyList()` returns a shared immutable instance. If `m()` returned a fresh or mutable list, code that later tries to add to medalIcons or photos would start to fail. I should search for such mutations. `equals` and `hashCode` should be unaffected, because empty lists compare equal under the List contract.

This file cannot move alone. `RoomMember`, `RoomMemberListItemState` and `UserProfileUiState` use the same helpers, including `Intrinsics.c` for equality, which becomes `areEqual`, and the `q_2`/`h_2`/`t_2` aliases in the profile UI. They should be switched at the same time so the project does not mix both sets of helpers. Comments that name `Intrinsics.h` or `q_2.h` as the check to copy for new fields should also be updated, or the next field will be added with the old call. Whether the `Ca` and `na` classes can then be removed depends on any remaining users. I need to search for them before deleting anything.

The rest of this class, including getters, `copy`, `equals`, `hashCode` and `toString`, does not touch the changed helpers in the parts I am editing. Any other `Intrinsics` or `CollectionsKt` calls further down the file still need a look so that none keeps an old short name that no longer resolves.

Tests should pin down three things. First, passing null to each of the fifteen checked parameters throws a NullPointerException that names that parameter, and the primitives are not checked. Second, the defaults constructor with each list bit set yields an empty list equal to `List.of()`, while the avatarFrameUrl default stays "". Third, two instances built with identical arguments are still equal and have the same hash code.